The code in AbstractPojoToJsonMessageRegistry that looks up the DirectHandler annotation on a message class and its superclasses is hard to follow. It uses cryptic local names like `array` and `ca`. I'd like these locals renamed so the lookup reads clearly. The behaviour must stay exactly the same: same search order, same result, same null return when nothing in the chain is annotated.

Right now the lookup reads the declared annotations of encodedClass into `array`. It scans them for one whose annotationType is DirectHandler and keeps the match in `ca`. If `ca` is still null, it walks up one superclass per pass and repeats the scan. It returns null once it reaches Object.class. Finally it casts `ca` to DirectHandler as `dh`. The logic is fine. The problem is only that `array` and `ca` tell a reader nothing, and that matters in a loop where the same variables are reassigned on every pass. I'm renaming them to `annotations` and `directHandlerAnnotation`. I considered pulling the duplicated scan loop into a helper, since the code plainly repeats itself before and inside the while loop. I'm keeping this to a pure rename, though, so the review is trivial and there's no chance of changing control flow, such as the break or the early return at Object.

Nothing outside this method refers to these locals, so nothing else in this file should need to change. The existing comment notes that a null result is not cached. That stays as it is, because changing it would alter behaviour. A test should pin down three cases. An annotated messageClass returns its own handler. A subclass with no annotation picks up the nearest annotated ancestor. A chain with no annotation up to Object yields null.